The hospital list adapters call the shared image loader inconsistently, through methods it no longer offers. Hospital pictures should load again with their placeholder and the same 5 dp rounded corners in every hospital list, so these screens build and look alike.

In this adapter the picture is loaded only when `yymc` is exactly "示范诊疗中心" or "示范诊疗中心(南区分部)". Each branch calls `ImageLoader.display` with `yytp`, its own placeholder (`R.mipmap.hos_pic` or `R.drawable.icon_xc`), a radius of 5 and the icon view. The image loader now offers only `loadImage`, which has no radius, and `loadRounded`, which takes a radius in dp; its `load` method is private. `display` therefore no longer exists. I am switching both branches to `loadRounded` with the same arguments, because the 5 is a corner radius and `loadImage` would drop it. I am leaving the name checks unchanged.

`HospitalOptionAdapter` and `HospitalAdapter` need the same switch, along with the import moving to `modulebase.util.image`. This file's import probably needs a look too.

The loader shows the placeholder first and keeps it when the URL is empty or decoding fails. It tags each view with its URL, so a recycled row only receives the picture it asked for last.

A test should check, for each of the two names, that the placeholder appears and is then replaced by a rounded image. It should also check that an empty `yytp` leaves the placeholder in place.